The clock ignores the locale it was given. When a language is picked in the app, the clock's language-dependent display still follows the process-wide default locale. Also, after the view is detached and quickly re-attached, an old tick keeps running beside the new one. The clock should honour its chosen locale and tick only once.

Inside the ticker's run method, a local `locale` is set from `Locale.getDefault()`. That local hides the `locale` field, so the language test runs against the process-wide default rather than the locale passed to the constructor. I'll read the field directly, as `DigitalClock.this.locale`, so the name can't be hidden. That field holds either the constructor's argument or the default taken when the view was built. Putting `Locale.setDefault` back at each tick would also change things outside the clock, so I won't do that. The settings screen has a matching change: its default branch now picks the device locale from `Resources.getSystem()`, since `Locale.getDefault()` there returns whatever `setLocale` chose last.

Today, `onDetachedFromWindow` only sets `mTickerStopped`. A tick already posted to `mHandler` can still run after a quick re-attach, next to the newly started ticker. Removing `mTicker`'s callbacks on detach stops that. A test should check that a clock built with a non-default locale renders in that locale, and that a detach followed by a re-attach leaves exactly one pending tick.